Some local variable names in MockContext mislead the reader. In the bind helper, the context that holds the last name component is called "leaveContext" instead of "leaf". In the routine that walks a composite name through an InitialContext, creating subcontexts as it goes, the current context is called "copy" even though nothing is copied. I want names that say what each variable holds, with no change in behaviour, so the naming code is easier to read and review.

In the bind path, when the name has more than one component, the code gets the context for all but the last part through getLeafContext and then calls rebind or bind on it, depending on overwrite. The local is named leaveContext, which is a misspelling of "leaf", the word the helper itself uses. The second routine builds a CompositeName, starts from a new InitialContext, and steps through every component except the last. At each step it looks the component up. If the result is not a Context it throws NameAlreadyBoundException. If the lookup throws NameNotFoundException it creates a subcontext. It then binds the last component, and on NameAlreadyBoundException it rebinds, unless the existing value is a Context, in which case it throws NamingException. Throughout, the variable is called copy, but it only ever points at the context currently being walked. So I rename it to ctx and rename leaveContext to leafContext.

This is purely a rename. The control flow, the exception handling, the Messages keys and the order of lookup, bind and rebind all stay the same. I considered also pulling out a shared traversal helper, since both methods walk down to a leaf, but that would change structure and this should stay a safe, reviewable rename. The same kind of clarity pass fits the servlet mocks and the stub class loader, where names such as contentTypeStr for a ContentType object are swapped to match their types. The existing tests for nested binds, intermediate non-Context values and replacing a Context should pass unchanged. No new test is needed beyond confirming that they still pass.